Profiles can be shared or shown as a QR code, but there is no way to save one as a file on the device. Users want an Export action in the profile menu. It should let them pick a location and write the profile there, so it can be backed up or moved by hand.

Today the profile item menu in ProfileAdapter can show a QR code, share the profile, or share its URL, but it cannot save the profile to a file. I want a menu entry that opens the system's create-document picker. When the picker returns RESULT_OK with a Uri, the encoded profile gets written to that location. The launch probably goes through MainActivity's result plumbing. ResultCallback already imports OutputStream and IOException, which suggests a write path there, but I still need to check how the tag for this request is routed.

The test should cover the whole round trip. Create a local profile named "work" with CONFIG, call ProfileSharing.export, and assert that the started intent is ACTION_CREATE_DOCUMENT. Then feed back a file Uri in the cache directory. Finally, decode the written bytes with ProfileContent.decode and check that the name and config survived. That proves the bytes match the encoding that import expects, not just that a picker opened.